The screen tests tap views even when no real user could touch them. Today a tap only checks that the view is shown, so a button laid out with no width or height still "works" in the tests. The password error check is also tied to one specific TextView, not to what the user sees on screen. Taps should be refused unless the view is shown and actually has size once laid out. The error check should pass if the message is visible anywhere on screen, so the tests reflect what a user can really do and see.

Today the local `click` helper in this account test asserts `isShown()` and then calls `performClick()`. A view that is visible but measured at zero width or height passes that check, so a test can press a control no finger could reach. The same helper is copied into the profile test, and the rounds helper clicks option buttons with no check at all. I am moving the rule into one shared `Host.tap`. It first idles the main looper so the last step's changes get laid out. It then refuses the tap if the view is not shown or has zero width or height. Each `click` helper now delegates to it, so the rule lives in one place rather than in several copies.

In the change-password cases I stop reading `tv_passwoordnotmatch` directly. The expected message may appear in a dialog or in some other view, and what matters is that the user sees it. So I assert with `host.texts().contains(...)`, which collects text from shown views of the top Activity and any showing dialogs. This means the `TextView` import goes away. Each case should pin down that the right message is on screen after a tap on a touchable Save button.